The static field `MouseHandler.clickState` has a misleading name. It does not hold a click state. It holds the mask of mouse buttons currently held down: the value stays at 1 on a later tick while `clickMask` drops to 0, and it goes back to 0 when focus is lost. Please rename it so readers of interface and drag code stop misreading it. Behaviour must not change.

The field sits beside `clickMask`, and the tests show how they differ. After a BUTTON1 press, both read 1 on the first tick. On the next tick `clickMask` is 0 but `clickState` is still 1. A focus loss clears it. So `clickMask` is the one-tick press edge and `clickState` is the level of the held buttons. The word "state" hides that. `InterfaceManager` compares it with 1 and 4 to decide whether the primary button is held for a press or a scroll arrow, and it checks for nonzero to advance a drag. The bit-like values 1 and 4 point me to the name `heldMask`, which pairs with `clickMask`.

This is a pure rename. I keep the field and its semantics and do not add an accessor. I update every reader and writer: `InterfaceManager`, the helper in `ComponentInterfaceTest` that sets it directly, and the assertions in `InputTest`. Other references, such as in `MouseHandler` itself and the camera code, still need a search. The existing test values are the check: 1 after press, still 1 on the next tick, 0 after focus loss, and 1 after a release that follows a snapshot.